The view-model factories, starting with the one for RateViewModel, declare their dependencies through the unclear types ga.a_2 and i4.l_2, not the standard javax.inject.Provider and Cicerone's Router. Readers cannot tell what a factory expects, and the signatures do not line up with the injection framework or the navigation library the app uses. The factories should state those dependencies with the real Provider and Router types. Construction order and behaviour must not change. The sibling factories in the preview and share screens need the same fix.

Right now RateViewModel_Factory implements a_2, holds three a_2-wrapped providers, one for l_2 (the router), one for k_2 (the user interactor) and one for b_2 (the settings manager), and forwards them through create() and newInstance(). The roles are clear from the field and parameter names, routerProvider for example, but the declared types say nothing useful. a_2 is used only as something with get(), which is the shape of javax.inject.Provider. l_2 sits where the Cicerone Router belongs. So the fix is a type-level rename: import javax.inject.Provider and com.github.terrakok.cicerone.Router, then use them in the implements clause, the fields, the constructor, create() and newInstance().

I am not adding an adapter or wrapper around the old types, because that would keep the unclear names alive. Substituting the real types at each use is simpler. The implements clause stays untyped, as it is now, and the ShareBatch factory is written the same way. I leave k_2 and g9.b_2 alone because nothing here says what they should be. The comment about parameter order is the main constraint. Router, user interactor and settings manager must stay in that order so newInstance still matches the RateViewModel constructor. That constructor probably needs to take Router too, which I still need to check, along with any module or component code that calls create().

The same change applies to PreviewBatchViewModel_Factory, ShareBatchViewModel_Factory and ShareSingleViewModel_Factory. In those, d0_2 also becomes SavedStateHandle. A test should build the factory from stub Providers and check that get() returns a RateViewModel built from the supplied Router, interactor and settings manager, and that each call to get() produces a new instance.